The custom action bar cannot be changed much once it is built. Its title cannot be replaced later, the document reader has no way to offer a rotate button there, and in landscape the bar's content runs into the notch. I want the bar to handle all three.

CustomActionbar already keeps m_title and has setText, which only sets titleView's text. It tracks m_haveError and holds m_actionbarView. Callers that want to change the title later would have to write both fields themselves. So I'll add updateTitle, which sets m_title and then goes through setText, keeping the stored title and the visible one in step. The layout probably already has a hidden nav_roate_btn image. Setting a listener is what reveals it, so screens that never ask for rotation stay as they are. As elsewhere in the class, I return early when m_haveError is set, because the views may be unusable then.

For the notch I pad the bar's root view on the left and right and keep its top and bottom padding as they are. The caller works out the inset and calls again whenever the orientation changes. Passing 0 clears the left and right padding. Tests should check that after updateTitle both m_title and the text view hold the new value. They should check that the rotate button becomes visible and fires its listener, except when m_haveError is set. They should check that setPaddingLeftRight leaves the vertical padding unchanged.